The window-insets handling in AITravelArticleActivity goes through opaque helpers, c0_2.v0, E0_2.n_2.d(), E0_2.b, and H.e_2 fields named b and d. From those names nobody can tell which system bars are read or which edges go into the toolbar margin and scroll padding. The handler should say plainly what it does. The layout should not change: toolbar below the status bar, last content clear of the navigation bar by 16dp.

Right now the root view's insets listener reads an inset object from insets.f(E0_2.n_2.d()). It puts field b into the toolbar's topMargin and sets the scroll view's bottom padding to field d plus AppUtils.dpToPx(16). The top padding is 0 and the left and right padding are kept. It returns E0_2.b. The comment above the listener says this is the top inset and the bottom inset, and the sibling screens use the same pattern. So v0 is probably ViewCompat.setOnApplyWindowInsetsListener, n_2.d() is WindowInsetsCompat.Type.systemBars(), and E0_2.b is WindowInsetsCompat.CONSUMED. The fields a, b, c and d map to Insets left, top, right and bottom.

I'll replace each obscure reference with the androidx equivalent and leave the arithmetic exactly as it is. That way only readability changes, not behavior. I'm using the fully qualified androidx.core.graphics.Insets type to match the sibling activities, since J2.i_2 is still imported here. The same rewrite goes into the other inset handlers across the project so the code reads the same everywhere. Once nothing references the R.c0_2 and R.E0_2 imports, I can drop them. A test on a device with gesture or three-button navigation should check two things: the toolbar's topMargin equals the status bar height, and the scroll view's bottom padding equals the navigation bar inset plus 16dp.